The banner images and texts on ListBannerModel are declared as read-only properties, and the Realm schema probably does not handle that, so these lists may fail to build or to be stored and read back. They should work as ordinary stored lists, with the convention of editing them in place kept.

At present ListBannerModel declares bannerImage and bannerText as val RealmList fields. Every other field on this RealmObject, such as bannerPushUrl and bannerBackHeight, is a var. The KDoc explains the choice: val was meant to force callers to change images and texts by editing the list in place rather than assigning a new list. The trouble is probably that Realm's Kotlin model expects persisted properties to be mutable. A read-only field then either breaks the build or is left out of the schema, so the banner's images and texts never reach the database.

The fix is to make both fields var and reword the comment. It should still ask callers to edit in place, but no longer say the val declaration enforces it. I am not adding a custom setter or a backing field to block reassignment, because that would fight the model processing. The convention stays documentation only, and I still need to check whether any caller assigns a new list. A test should save a banner with several images and texts, read it back, and check both lists and their order. A second test should change a list in place inside a write and confirm the change persists.